In the manager fees list, recycled rows carry stale state. The housekeeper name sometimes opens the personnel page even though the current row's first account has no account id. The header block can stay hidden on a building list after a view was used for a non-building list. Separately, calling setList with the same list the adapter already holds empties the data. Rows should show exactly what their own data says, and refreshing with the same list should keep its items.

In setList, the adapter clears this.beans whenever it is non-null and then assigns the new list. If a caller passes back the very list the adapter already holds, probably after changing it in place, clear() empties that same object and the adapter ends up with nothing to show. I only want to clear when the incoming reference differs, so I add an identity check rather than copying the list, which would change ownership semantics that callers may depend on. In the name binding, when hkAccountTag is 7, a click listener is set only if the first account has a non-empty account id. Nothing ever resets it, so a recycled holder keeps the previous row's listener. That also covers an empty or null account list and a first entry whose id is empty. Clearing the listener to null right after the name is set, before the conditional, fixes every branch. I'll also reword the comment so it no longer says "no click listener is set here" but states that the name has no click listener.

The header has the same shape of bug. When isBuildingList() is false the top block is hidden, per the comment, but the building branch fills the texts without making the block visible again. I set topContainer visible in that branch. Tests should bind a row with an account id and then rebind the same holder with none, then check that the name has no click listener. They should alternate non-building and building info and check the container is visible, and pass the current list to setList and confirm the item count is unchanged.